Across the app's activities and list adapters, view lookups still carry explicit casts on findViewById results, such as (TextView), (LinearLayout) and (ATMostListView). These casts are redundant noise that the compiler and lint flag, and they make view setup harder to read. We want them gone everywhere view fields or view-holder fields are bound, with no change in behavior. Each screen should look up the same views as before.

In IncomeActivity's view setup, several findViewById calls are wrapped in a cast to the field's type. That covers titleText from totalView and netView, dateSelect from detailView, and detailList as an ATMostListView. The adapter's getView does the same for the ViewHolder's titleView and moneyView. Some neighboring lines, like monthLabel and netEarningText, already assign without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the inferred type equal to the old cast type, so runtime behavior is the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same mechanical cleanup to the other activities and adapters: the password, verification, bank information and coin screens, plus OccupationAdapter and StudyNewsListAdapter. That keeps the style uniform. I'm keeping (ViewHolder) convertView.getTag(), because getTag returns Object and that cast is still needed. This relies on a compile SDK where findViewById is generic, which the uncast lines already in this file suggest is the case. There is no new logic to test. A successful build plus a quick open of each affected screen, to check that titles, the date selector and the detail list still render, is enough.